The search-list screens, starting with the GA overtime list, still use the old list base-class API. They return a `ListAdapter`, override `initViews`/`onRightClick`, and call `setTitleResAndRight`. `SearchListActivity` is moving to the xrecyclerview-based API, so these screens need to follow it. They should keep their current title, right-button and adapter behaviour.

Today `GaOverListActivity` overrides `initViews`. There it calls `setTitleResAndRight` with one of two title ids depending on `isApprove`. It passes -1 for the right button when approving, so approvers get no action, and an id otherwise. `onRightClick` opens `GaOverApplicantActivity`. `createAdapter` returns a `GaOverAdapter` directly, typed as `ListAdapter`. The shared base `SearchListActivity` now expects `initView`, `initTitleWithRight`, `onTitleRightClick` and a `RecyclerAdapter` from `cn.droidlover.xrecyclerview`. Without a matching update these overrides either fail to compile or quietly stop being called.

I rename to the new hooks and keep every argument and branch the same, including the -1 sentinel for approvers. I'm not reworking the title logic here. Sibling list screens such as BigData, WritMail, Cooper, WritCare, Lounge and OutSelf need the same migration. I still need to confirm that `GaOverAdapter` actually extends `RecyclerAdapter`. A check should confirm the right button stays hidden for approvers and opens the applicant screen for applicants.